The "active today" condition, the rule for operator case 14 in `FilterCondition.toFilter()`, should sit in the same filter hierarchy as the other condition rules. It should read its operand the same way they do: a number or a numeric string counts, and anything else makes the condition fail rather than misbehave.

Today `ActiveTodayCondition` extends `KeyedCondition`. It gets its day count by casting `ValueUtils.resolve(operand)` to `BigDecimal`. The inline comment admits the cast only holds if resolve really returns a `BigDecimal`, so some operand shapes probably break here. The new numeric rules parse through one shared helper that turns a `Number` or a trimmed numeric `String` into a `BigDecimal` and returns null for anything else.

I'll rebase the class on `ParamRequest` and call that helper on `value`. The constructor keeps passing `(propertyName, param)`. The existing null check then turns a missing or non-numeric operand into false, and `longValue` still truncates fractions. The subclass doesn't use `ParamRequest`'s `ValueLoader`. I still need to check that the `key` and `value` this code reads come from the `ParamRequest` parent chain.

Tests should cover:
- a plain number operand and a string like " 2 ";
- a fractional operand, which truncates;
- a non-numeric string or a boolean operand, which gives false;
- a missing timestamp, which gives false.